The map test for choosing an alternative tariff from the zone prices skips the help overlay that explains the alternative tariffs. It marks the overlay as already dismissed ("don't show again") before the test starts. As a result, the overlay's first appearance and its OK button are never exercised. The test should let the overlay show as a real user would see it on first use, confirm it, and check that it stays dismissed afterwards. The rest of the tariff-selection flow should then carry on as before.

Right now alternativeTariffChosenFromTheZonesPricesGoesToTheTimerControls writes "dont_show_alternative_prices_help" into the "app_data" prefs before opening a new parking. The help overlay therefore never appears. The comment gives the reason: the overlay snapshots a view, and Robolectric's legacy Bitmap.createBitmap(src) returns the drawing cache itself, which the app then recycles. So the shortcut hides a graphics limitation rather than a product decision.

To cover the overlay I need native graphics, so I annotate the test with GraphicsMode NATIVE. I also think the snapshot needs real dimensions. The map area is whatever the timer controls leave, and on the default screen that is probably too small to produce a usable bitmap. So I give the test a phone-sized configuration through Config qualifiers w360dp-h780dp. Scoping both annotations to this one test keeps the other tests in the class on their current setup.

In the flow, I drop the prefs pre-write. After the zone resolves to "Zona Rossa Ospedale" and alternativePricesBg is visible, I wait until AlternativePricesHelpFragment exists and has a view. Checking for the view matters, since clicking before inflation would throw. Then I click help_confirm and wait for the fragment to go away. The test should assert that the prefs key now reads 1, with a default of 0 so a missing write fails clearly. That value is what "dismissed for good" means. After that the existing steps continue unchanged: clicking alternativePricesBg and picking from the selector dialog. I also rewrite the doc comment so it describes the new behaviour and why the screen size and graphics mode are needed.